The binding-based RecyclerView adapter base still lives under the view library package, with its holder named BaseBindingVH. Adapters like WeatherAdapter should build on the project's base package and its holder type, so the old library location can be retired and every adapter uses one consistent foundation.

WeatherAdapter extends BaseBindingAdapter<WeatherEntity, ItemWeatherBinding> and overrides onBindViewHolder, taking the holder as BaseBindingVH<ItemWeatherBinding>. Both types are imported from emmo.diary.library.view.recyclerview. The adapter base is moving into emmo.diary.base, and there the holder is called BindingHolder. So this file needs its two imports pointed at the new package, and the override's holder parameter needs to change to BindingHolder<ItemWeatherBinding>. If the parameter type stayed the old one, the method would no longer match the base signature and would fail as an override.

The body of onBindViewHolder should need no change, provided BindingHolder still exposes binding the same way the old holder did. StickerPagerAdapter reads holder.binding, so that looks right, but I should confirm it. Every other adapter importing the old package has to move in the same pass, StickerPagerAdapter among them. Once the migration is done, a compile of the whole project should show no remaining references to BaseBindingVH or to the old package.